The new pig sale record screen has two crash paths. When a sales notice is picked in batch mode, the app loads that notice's products and fills the product row from the first one. If the notice has no products, or the list comes back null, it crashes. On save, the begin-time/date match check also crashes when no sales begin time has been entered, which is allowed unless the summary is "销售转出". Both cases should be handled quietly so users can finish the record without the app closing.

Today the `getNoticeProductList` success callback parses the response into `SwithNoticeProductListEntity` and calls `dataList.get(0)` on `getInfos()` without checking anything. A null list throws a NullPointerException, and an empty list throws an index error. The nearby comment even says the list "must not be empty", which is an assumption the server doesn't guarantee. I'll return early when the list is null or empty. That leaves the product row untouched. It's probably the least surprising outcome: the user can still fill the row by hand. Showing a toast is an option, but a notice with no products isn't really a user error, so I'll stay silent and update the comment to say so.

The second crash is in validation. `getZ_begin_dt()` is required only when `getZ_back_nm()` is "销售转出". The final check still calls `.contains(getZ_date())` on the begin time in every case, so an unset begin time, probably null, throws. The intent of that check is to compare the two dates only when a begin time exists, so I'll guard it with `TextUtils.isEmpty`. I'll also fix the earlier comment, which claims the match reads the begin time in every case.

I'm keeping the substring semantics as they are. `getZ_date()` could in theory also be null, but the comment says it defaults to the current time on creation, so I'll leave that alone. Tests should cover: picking a notice whose product list is null or empty, with no crash and the product row left as it was; saving a non-transfer-out record with no begin time, which passes this check; and a begin time that doesn't contain the date text, which still shows the mismatch toast.